The incoming-chat thread tries to hand the peer's public key to the chat through a T_ChatOut reference filled from the GUI_Chat it receives, which probably does not compile. The key received at connection time should reach the chat window so outgoing messages can use it.

Right now T_ChatIn keeps two references to the same object: `chat`, typed GUI_Chat, and `t_chatOut`, typed T_ChatOut, assigned straight from `chat`. Unless GUI_Chat is a subtype of T_ChatOut, that assignment is a type error. It is the only use of `t_chatOut` apart from the `setPubKey` call after the handshake reads n and e. Since GUI_Chat already exposes `setPubKey`, the simplest fix is to drop the redundant field and call `chat.setPubKey(pubKey)`. I could instead add a T_ChatOut parameter to the constructor, but that would change every caller and pass a second object the thread does not otherwise need.

Nothing else in the handshake changes. If reading the key throws, the catch still prints the exception and `pubKey` stays null, and that null still goes to `setPubKey`. I leave that as it is. A test should check that after the constructor reads the key lines, the GUI_Chat holds a Key built from the n and e it received, and that `amiguinho` and the window title are still set from the next line.